The pinned conversation list builder is hard to read and hard to change. It relies on opaque helper classes that switch on numeric codes for the close button, the section label, the item keys and the item content types. It also uses an unclear type for the item actions and unchecked casts to composable types. I want the close button, the "pinned" label and the divider written out plainly, and the keys to come clearly from each conversation's thread id. The actions parameter should have an ordinary type, so the list can be maintained without reverse-engineering what each helper does.

PinnedListContent is invoked as a LazyListScope builder. It may add a "sample" item whose content is a CloseButtonLambda built with onSampleClick and the code 1. When pinned conversations exist, it adds a "pinned-label" item built from LabelLambda(strings, 12), then one item per pinned conversation, then a "pinned-divider" item taken from TrashScreenKt.pinnedDivider. After that it adds one item per entry in state.others. Keys come from KeyLambda(20) and KeyLambda(21), and content types come from ItemTypeLambda(11, …) and ItemTypeLambda(12, …). Every composable is force-cast to the LazyItemScope lambda type. The itemActions field is typed as o6.n_2, and I can't tell what that means from here.

The problem is that nearly all of this behaviour is hidden behind shared multiplexing classes, where an integer picks the branch. Nothing at the call site says what a key is or what the label renders. The casts also hide any mismatch from the compiler. I want each piece stated where it is used: an AppTextButton showing strings.close with the "close" icon that calls onSampleClick; a Text of strings.pinLabel with 16.dp/8.dp padding in the primary colour; keys that cast the item to app.filter.Conversation and return its threadId; and a direct reference to pinnedDivider. I'm keeping composableLambdaInstance with ListItemContent for the row content, because that class carries the whole row behaviour. Inlining it would be a much bigger step. Its result goes through asItemContent() instead of an unchecked cast.

I'm retyping itemActions as Triple<*, *, *>?. The field is forwarded straight into ListItemContent, so that constructor's scope parameter and field have to become kotlin.Triple at the same time, or it won't compile. Any other code that builds a PinnedListContent will need a look, and so will whatever sits behind asItemContent and the top-level pinnedDivider. I'm assuming those resolve cleanly; I still need to confirm it.

Edge cases need care. The key lambda now does a hard cast to Conversation, so a non-Conversation in state.pinned or state.others would throw. Probably only conversations are stored, but I should check. Content types become null for every row instead of whatever ItemTypeLambda returned. That gives up any slot reuse grouping by type; I think that's acceptable here, but it is a real difference. Both sections share the same threadId key space. A conversation appearing in both lists would give duplicate keys, which the old code may also have risked; I'll keep that in mind. As the comment says, an empty others list adds no items and no label. The pinned label and divider stay tied to the pinned branch.

A test should pin down the following. Item keys are the thread ids, in list order, for both sections. The label shows strings.pinLabel and the divider appear only when pinned is non-empty. The sample item's button shows strings.close and calls onSampleClick. Row toggling, long-press and drag callbacks still reach onItemToggle, onItemLongPress and onItemDrag through ListItemContent, with the Triple actions passed through unchanged.